OrbitScene no longer fits the shared scene base that CastleScene and OrbitTouchBoardScene now use. It still takes and stores the old TypedMessage slot type and puts the building mesh in frontSprites. It drives the long-press marker and the pick marker with method names that no longer exist. It uses Browser.session for the input lock, and it relies on zAxis/xAxis helpers. The goal is for OrbitScene to compile against the common Scene API and use the same slot type, lock, drag and marker calls as its sibling scenes. Its gesture and picking behaviour should stay the same.

Right now OrbitScene is built from a TypedMessage array. It stores that array in slots and places the result of BuildingFactory.createBuildingMesh in frontSprites. The base Scene now declares slots as MapObject[], and frontSprites as a List<SceneNode>. There is also a separate overlay field of type ModelComposite. A mesh assigned to frontSprites no longer fits, so the constructor and setItems both need to target overlay instead. onSlotChanged also builds a replacement slot as a TypedMessage with a leading type byte of 1. It needs to become a MapObject built from the subtype and null, with no type byte.

The long-press marker is now a TouchDragOverlay in the base. Its vocabulary is startDrag, isDragging, moveDrag, render and stopDrag. The other scenes already use exactly those. In OrbitScene, begin becomes startDrag, isHeld becomes isDragging and moveTo becomes moveDrag. Every reset becomes stopDrag: on ACTION_UP, when a move crosses the orbit threshold, and in the method that clears gesture state near the end of the file. The timing stays exactly as it is. The drag starts once more than 250 ms have passed since touchTime, and pendingRedraw turns on past 350 ms if the overlay is not dragging. I only rename calls and leave those conditions alone.

Locking moves from Browser.session to Browser.instance. OrbitTouchBoardScene uses Browser.instance with isLocked, lockView and unlockView, and CastleScene now guards with Browser.instance.isLocked too. The onTouch guard therefore reads Browser.instance.isLocked(). The tap path currently calls Browser.session.release() right after placing the pick marker and before GameView.sendSectorEvent. The touch-board scene blocks touch after a sector event by calling lockView at that point. I match it with Browser.instance.lockView(), so that further touches are ignored once the sector event goes out. The pick marker is now a PickingCircle, so select becomes show and clear becomes hide. The hit position and the 0.14 height stay the same.

The pan math needs care. The base Scene now declares static final constants lightDirection (0,0,1) and viewDirection (1,0,0). Those take the place of zAxis and xAxis. OrbitScene was using the name viewDirection for the horizontal target-minus-position vector it rebuilds on every move. It can't keep assigning to that name because it is now a final constant. I rename that working vector to cameraUp, which is probably a field declared further down in the base, though that still needs a look. Then cosQ takes lightDirection and cosR takes viewDirection, so the angles are computed against the same axes as before. Both pan blocks have this code, and both need identical edits. If one is missed, it would quietly take dot products against the wrong axis.

I would rather switch OrbitScene to the shared names than keep local aliases or wrapper methods for the old ones. The sibling scenes have already moved, and two vocabularies for the same overlay and lock would drift apart. Outside this class, BuildingFactory.createBuildingMesh has to accept MapObject[] and return something assignable to ModelComposite. Callers that construct OrbitScene or call onSlotChanged and setItems must pass MapObject. I still need to check those.

A test should pin down that a press held past 250 ms starts the drag marker. Past 350 ms without a drag, pendingRedraw should be set. A tap that hits the grid should show the marker, lock the view and send the sector event for the cumulative row offset. A miss should hide the marker. After ACTION_UP the gesture state and the drag should both be cleared. While Browser.instance reports locked, onTouch should return false.